The screens that show bus route maps, download route pictures and upload the app's run logs each have the API server's full address hard-coded into their request URLs. The same address is repeated across several activities and info screens. We want every one of these requests to build its URL from the single place where the project defines the API domain. Then a change of host or environment is made once, and no screen is left pointing at a stale server.

In this activity three requests carry a literal absolute host. ShowRouteMap formats the BusStationSelect.aspx page URL with the route name. The picture download builds a URL under /busstation/pic/ from the generated filename. UploadLogRequest passes the PostResponse.aspx address to its AsyncUploadRequest superclass. The other MainActivity variants and the Info_* map screens repeat the same pattern. Info_CMS even points at a different host from the rest, which shows how the literals drift apart.

The project already has ApiList in the api package, and ApiList.getDomain() returns the configured domain. I will import it and prepend its result to the path part of each URL. I keep the paths, query strings and %s placeholders exactly as they are. Calling getDomain() at the point of use, rather than copying its value into a local constant, keeps this file in step with whatever ApiList returns. One thing to check: the paths begin with "/", so I need to confirm that getDomain() returns scheme and host with no trailing slash. Otherwise the URLs would get a double slash. In ShowRouteMap the concatenation happens inside the String.format pattern. That works as long as the domain contains no percent sign, which a host should not.

MainActivity, MainActivity2, MainActivity3, Info_CMS, Info_CCTV and Info_RouteSpeed2 need the same treatment, and I should search for any remaining literal hosts. A test should check that the route-map URL, the picture URL and the log-upload URL each start with getDomain(), and that their paths and query parameters are the same as before.